The application object exposes the currently logged-in user through an accessor called getUser_2(), and every screen and list adapter that needs the user's id reads it from there. The "_2" suffix says nothing about what the method returns, and it hints that another user accessor exists, so readers of the case, follow, deposit and profile code cannot tell at a glance which user they are getting. The accessor should have a name that clearly says it returns the logged-in user, and every caller should use it. Behaviour must not change anywhere.

In this adapter for cases the current user has taken, the user's id is read through CampusApplication.getInstance().getUser_2().getId() in several places. requestData passes that id twice to myReceiveCases, along with the page and Fields.PAGE_SIZE. Three separate checks compare cases.getReceiveUser() against it. The first decides whether the cancel and complete buttons appear while the case is BID. The second picks the status text, such as "已中标". The third picks the status image. The two confirm callbacks also pass the id to cancelPublish, with argument 1 in one and 2 in the other. All of these mean "the person who is logged in right now". The accessor's name does not say so.

The problem is readability, not behaviour. A name ending in "_2" makes a reader wonder what user one is and whether the two could differ. Every one of these call sites has to trust that getUser_2 is the session user. MyFragment.updateView already treats a null result as "not logged in", and another MyFragment method checks checkLogin before reading the user, which confirms the intended meaning. The name should carry that meaning itself.

I am choosing a plain rename to getLoginUser rather than adding a well-named alias next to the old method. An alias would leave two names for the same thing, and callers would keep drifting between them. That would recreate the confusion I am trying to remove. I also considered caching the id in a local field inside each adapter, which would shorten these long lines. I am not doing that, because a cached id could go stale if the user logs out or switches accounts while the list is alive. Reading through the application object on every use keeps the current semantics exactly. The rename must keep the same return value and the same null behaviour, so no caller's logic shifts.

This adapter does not guard against a missing login user. MyFragment does check for null, and the DepositHistoryAdapter comment notes that it reads the id with no login check. The rename should not quietly add or remove null handling anywhere. It only changes the name the callers use. Whether these screens can be reached without a login is a separate question, and I am not answering it here.

The accessor has to be renamed in CampusApplication itself, which still needs a look, since I only know how its callers use it. Then every caller moves over: MyPublishCaseAdapter, MyFollowPersonAdapter, MyFollowCaseAdapter, DepositHistoryAdapter, EditPersonActivity and MyFragment. That includes the setAlipayAccount update after a successful Alipay bind. Other files probably reference it too. Once the old name is gone, the compiler will find any caller I miss, which is a strong reason not to keep a deprecated alias around.

The build itself is the main check. Any test should pin down behaviour that must stay the same. The receive-case list request should carry the logged-in user's id in both user arguments. The buttons and status labels should follow whether getReceiveUser matches that user. The cancelPublish calls should still send arguments 1 and 2 from the matching dialogs, along with the same user id as before.